The heart-rate pickers do not reliably colour the selected number by the user's heart-rate state. Some callers pass the wrong BMI fields or read a colour field that no longer exists. The exercise picker should take its colour from the age- and gender-based zone, so users see at a glance which zone their bpm falls in.

In the exercise fragment, the refresh method reloads bmiInfo from settings. It looks up the entry with BmiColors.findEntry(age, gender, bpm) and reads findEntry.heartState.color. On the shared HeartState model the colour resource now sits in the mean field; low, high, count and level hold the range type, title, comment and rule strings. So the read has to move to heartState.mean. The line that stores BmiColors.DEFAULT_RECORD into a local heartStateRecord is never used, and it depends on a constant that the new state tables probably no longer have, so I'm dropping it.

The same fix is needed in the resting fragment, in TabConfigurator (which should also key by age, not category) and in TextColorPickerListener (which should pass age and gender, not height and weight). The null check stays the same: with no match, the picker keeps its previous colour. A test should pin zone lookups by age and gender. For example, findEntry(40, 0, 155) should give maximum, while gender 1 at 155 should give vigorous.